On the interbank transfer screen, leaving and coming back wipes out part of what the user has filled in. After another activity is opened (for example to pick a beneficiary) or the app is backgrounded, the transfer type and frequency spinners go back to the values stored in preferences, and the start and due dates go back to today. Users have to re-enter these choices, and may not notice that a scheduled transfer's dates have changed. The screen should keep the user's selections across resumes. The debug log for a picked date also prints the month wrongly and should show it correctly.

Everything in the form is set up from onResume. After looking up the views and calling initTransfersBeneficiaryButton, it calls formatDatePickers, formatPriceList, getListTransfersType, formatDatePickers2 and getFrequencyPeriodTransfers. From the existing comments, the spinners get new adapters each time, the type and frequency are re-read from preferences, and both pickers' year, month and day fields (mYearStart, mMonthStart, mDayStart and the Due equivalents) are set from Calendar.getInstance(). onResume runs on every return to the activity, not only the first, so whatever the user picked is overwritten each time they come back.

I want the view lookups to keep running on each resume, but the spinner and picker setup to run only once per activity instance. A boolean field, formInitialised, that is false at first and set after the block runs does this with little risk. The other option is to move the setup into onCreate. The setup depends on views and listeners assigned earlier in onResume, though, and the ordering comment about getListTransfersType and formatDatePickers2 depends on the exact sequence in onResume. So I keep the calls where they are and in the same order, and only guard them. The ordering note stays: the type spinner's selection callback uses dueDateButton, which is assigned in formatDatePickers2, and the callback still arrives after layout on the first resume.

For edge cases, the flag is an instance field, so a recreated activity (after rotation or process death) starts with it false again and rebuilds from preferences and today's date. That matches how the screen behaves now and is not made worse. The findViewById calls still run on every resume and return the same view objects within one instance. So the guarded adapters and listeners stay attached to the live views, and the spinner selections and stored date fields are not touched again. I should check whether anything else reads preferences on resume expecting the spinners to follow. From the code visible here, nothing else seems to depend on the reset.

Alongside this, the two onDateSet log lines print year + "-" + month + "1-" + day. That joins the zero-based month with a literal "1", so March reads as "21". They should print (month + 1). The comments in onResume, formatDatePickers and formatDatePickers2 that say the values reset on every resume become false and need rewording to say the setup happens once.

A test should open the screen, change the transfer type, frequency, start date and due date, then pause and resume the activity, for example by launching another activity and returning. It should check that all four values survive. It should also check that a fresh launch still reads the type and frequency from preferences and starts both dates at today. A check on the log format is optional; the month shown for a picked date should be the calendar month, not the zero-based index.